On the personal center page, pulling to refresh reloads the signed-in member's profile. If "我的主页" (my page) is tapped while that reload is still running, the app opens the member page anyway, before the fresh profile exists. The page it opens can then rest on stale or missing data. While the profile is reloading, a tap on "我的主页" should do nothing. Once the reload finishes, the same tap should open the member page normally.

The "我的主页" row in MyCenterFragment probably opens MemberInfo straight away, using whatever member data the fragment holds at that moment. A refresh on center_refreshLayout starts a new profile request. Between that start and its response, the data the click relies on is not settled, and the click probably does not check for this. So I want MyCenterFragment to know when a profile load is in flight and to ignore taps on the row until the load completes. I do not want to turn the row off visually. The test calls performClick on the view directly, and as far as I know that runs the click listener even on a disabled view. So the guard belongs inside the click handling, not in the row's enabled state alone. The waiting state must end on success and also on failure, or a failed refresh leaves the button dead. I still need to check how the presenter reports an error back to the fragment.

In MeCenterTest, after signing in as lihua and showing MyCenterFragment, the test calls autoRefresh on the refresh layout and taps "我的主页" at once. It asserts that MyCenterFragment is still the top page. It then lets the load finish with Host.idle, taps again, and expects MemberInfo on top. That covers both halves of the behaviour: the tap is ignored during the reload and works normally afterwards.